Date handling has no way to get the boundaries of a calendar day. Syncing readings from Google Fit needs a request window that covers whole days, from the first to the last millisecond of a day in the device's local time. Without that, readings taken near midnight can be left out.

The date helpers can compare two dates by year and day of year, and `isToday` builds on that comparison. Nothing gives the span of a day, though. The Google Fit requests need a start and end date that `FlowsheetDataType` turns into a nanosecond range, so I need the start and end of a given day. I'll work in `Calendar.getInstance()` with the default time zone, as `isSameDay` probably does, so that "today" means the same thing everywhere.

For the start of the day I zero the hour, minute, second and millisecond. For the end, I take that start, add one day and subtract one millisecond. Going through the next midnight this way copes with days that are not 24 hours long at DST changes. Setting 23:59:59.999 directly would work in most cases too, but it is less clear what it means. Tests should check a DST transition day, a time already at midnight, and a date on December 31, where the end of the day must stay in the same year.